On the search results map, pressing a facility card's Book button does nothing useful. The spot gets re-priced for the search's times, but the result is only shown as facility spots, so the spot is never booked and an unavailable spot gives no reason why. An available spot should go to checkout. An unavailable one should show why, and the same answer should not be booked again whenever the map comes back.

Today, when `facilitySpotsFlow` is present, the view model launches a coroutine in `sharedSearchViewModel.viewModelScope` that collects each list of spots and sends a plain `FacilitySpotsSearchState(false, spots)` to `actionSubject`. That is the whole of it. Nothing interprets the re-priced spot as available or not, so the map can neither book it nor explain a refusal. I'll hand the flow to `CollectSpotFlow(facilitySpotsFlow, this@SearchViewModel3).collectSpots()`, which probably publishes its availability states through `stateFlow`. That keeps the decision with the existing flow-step machinery instead of widening the inline collector. The early return after launching stays, so the fallback state is still not sent once collection has started.

The catch is `stateFlow`. It is a `BehaviorSubject`, and the map re-attaches to `states` on every start. It would get the last availability answer replayed and start checkout a second time. I'll make it a `PublishSubject`, like `actionSubject`, and retype `searchStateRelay` to match. The `publish` helper currently takes a `BehaviorSubject`, so it needs to accept any `Subject`. The cost is that a state published while no view is attached is lost, which I accept for a one-shot action. A test should open the map from the search form, press the first card's Book button while signed in, and assert that `CheckoutActivity` starts with that card's spot id in the search data bundle.